Several screens reach views through their binding classes by ID, and the binding for the drill filter layout does not expose some of them: addDrill, assignDrill, close, emptyLayout, filterType, filterView and manage. Calling code that expects these members cannot compile or has to look the views up by hand. The binding should expose each of these views, just as other bindings do for their own IDs.

DrillFilterBinding currently takes every view it holds as a typed constructor argument: primaryButton, secondaryButton, filterLayout, recyclerView, refreshLayout, defaultView, subtitleText and more. It keeps them as public final fields. Callers that refer to the add, assign, close, manage, filter-type, filter-view and empty-layout views by those IDs get nothing from it. I don't want to change the positional constructor signature that bind() depends on. So I'll declare these seven as plain View fields and fill them inside the constructor with ViewBindings.findChildViewById against rootView, using the matching R.id constants. The sibling bindings (DrillListBinding, SearchFilterBinding, ScreenBinding and others) get the same treatment, so the approach stays uniform.

The catch is that findChildViewById returns null when the ID is missing from the inflated layout, and that happens despite the @NonNull annotation. If the drill filter layout doesn't really contain, say, R.id.manage, callers would hit a late NullPointerException. I should check the layout XML for each ID. The R.id constants also have to exist, and R has to be importable here. Typing them as View is the conservative choice until callers need something more specific. A test should inflate the layout, call bind(), and assert that every new field is non-null and is the child with the expected ID.